On the change-password screen, the filter that rejects characters outside printable ASCII assumes that text is always added at the end of the field. When a user pastes or types in the middle, the wrong characters get checked. A rejected insertion also cuts off the tail of the password and moves the cursor to the end. Separately, once the show-password toggle is on, the field's input type is not a proper text type. The check should look at what was actually inserted, a rejected insertion should leave the rest of the text alone, and the visible-password mode should behave like a normal text field.

The TextWatcher's onTextChanged receives start and count, but the loop ignores start and scans from strLen - 1 down to strLen - count. That is only right when the insertion is at the end. For an insertion at a middle position it checks the wrong characters, so a bad character can slip through or a good one can trigger rejection. The rejection path has the same flaw: it keeps inputStr.subSequence(0, strLen - count), which drops the last count characters and not the inserted ones, and then it puts the cursor at the end.

My plan is to loop from start to start + count and, on rejection, build the new text with a StringBuilder over inputStr, deleting the range start to start + count. I then call setSelection(start) so the cursor goes back to where the insertion began. The comment about setText firing every watcher again, the strength watcher included, still holds, so the icon follows the corrected text. In the toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is set without TYPE_CLASS_TEXT, so the class bits are zero; I combine the two, as the hidden branch already does. The tests should cover a bad character pasted mid-string, which must leave the prefix and suffix intact with the cursor at the insertion point, and a valid mid-string insertion, which must be accepted.